The sign-up detail screen opens the task-linked dynamic release screen by passing a "sign" id, but that screen now identifies the user's task entry as an "apply" id. Both call sites need to pass the entry's id under the new name, so the release flow keeps working and the dynamic stays linked to the right task application.

SignUpDetailActivity starts ReleaseWithTaskActivity from two places. One is the path where signItem.dynamicId is above zero, which also passes taskId and dynamicId. The other is releaseDynamic, which also passes taskId, groupId and groupName from viewModel.taskSignUp. Both pass signItem.id as the named argument taskSignId. The start function's parameter is being renamed to taskApplyId, probably to match the backend's "apply" naming. Once that happens these named-argument calls stop compiling, so each one must use taskApplyId.

The value stays signItem.id, and taskId, dynamicId and the group fields are untouched. Only the label changes. I could keep a taskSignId alias on the start function, but that leaves two names for one concept, so I'd rather update the callers. Other callers of ReleaseWithTaskActivity.start still need a look. A test should confirm that the launched intent carries signItem.id under the apply-id key in both branches.